The Spawner builder methods that level classes call have been renamed, so DoubleSparkLevel no longer compiles against the new API: its calls that queue the four orb sparks at fixed times use the old method name. The level needs to build again and keep the same four-orb timing.

DoubleSparkLevel sets up a Spawner fed from SparkSource.basicTripleMix and, through chained calls to addSpark, queues orbBlueGreenYellowMix sparks at 0, 8000, 20000 and 40000 ms, so the gaps widen as the comment says. The Spawner API is being renamed throughout. addSpark becomes scheduleSpawn, and in other levels setVelocity, setSpawnEdge, setBounceEdges, setRandomMotion, setSwirl, setSpawnInPairs and createEmpty also get new names. This level therefore has to call scheduleSpawn.

I could keep addSpark as a deprecated alias, but I would rather finish the rename everywhere than leave two names for one operation. It is a pure rename, so the times, sources and the create arguments (12, -1, 15, 1.2f) stay the same. The same edit is needed in every other level that schedules sparks. Compiling every level proves the rename is complete. A test can check that this level still queues exactly four orb spawns at those four times.